The view binding classes look up their child views with IDs taken from the fully qualified com.example.yihe.audioclip.R class. The layouts themselves come from the binding's own R. This ties binding to another package's resource IDs, and those IDs have to match this package's values for the lookups to succeed. Each binding should resolve its view IDs from the same R it uses for its layouts, so views are found reliably.

Right now ActivityIssueBinding.bind assigns id from com.example.yihe.audioclip.R.id for activity_issue_back, activity_issue_tab_layout, activity_issue_viewpage and layout_status_height. It then calls ViewBindings.findChildViewById and breaks out of missingId on null. If that R's values ever drift from this package's R, the lookup returns null. The binding then reports a missing view even though the layout has it. I'll switch every one of these to the plain R.id reference so the IDs and the layout share one source. I'm not adding a fallback lookup or comparing the two sets of values. One R is the simpler and correct fix.

The same pattern is in ActivityRecorderBinding, ActivityInToFileBinding, ActivityWebViewBinding, ActivityCheHuiBinding, ActivityAudioMergeBinding, ActivityBindPhoneBinding, ActivityTextVoiceBinding, and probably more. I'll fix them together. I'll also drop the comments that explain the cross-R dependency, since they no longer apply. The TabLayout and ViewPager comments about ClassCastException still hold. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view still names that view's ID in the error.